The second lookup map that each business-object definition passes to the StaticBusinessObjectDef constructor is named "alias" and is built by column. But that constructor slot and its lookups are meant to resolve fields by integration name. Every definition should build and pass a map keyed by integration name, so lookups by integration name work and the naming tells the truth.

Right now ProjectSetDataDef builds fieldIdsByAlias with buildFieldIdsByColumn(fieldDefs) and passes it to the superclass constructor right after fieldIdsByName. Judging by the name, that map is keyed by column, so a caller who looks a field up by its integration name probably gets a miss or the wrong id. The base class should have a builder keyed on each field's integration name, buildFieldIdsByIntegrationName; it still needs a look to confirm that it exists and what it keys on. I'll use it and rename the field to match. Only renaming the variable would leave the wrong keys in place, so that is not enough.

The same pattern repeats in ProjectSetDef, ActivityNoteDef, WbsResourceDef, ProjectThresholdDef, the EPS defs, WPDocumentDef, ExpeditionProjectDef, ScheduleOptionDef and others, and all of them need the same edit. The new map has to keep its place below fieldDefs and above the singleton, because static initialisers run in textual order. A test should check that looking up a field by its integration name returns the expected id, for fields whose integration name differs from their column.